The CA lookup and the certificate chain cleaner go by short names such as b_2, e_2 and c_2, with single-letter methods like a(...) and a chained c_2.a.a(trustManager).a(chain, hostname). Anyone reading the tests or calling these classes cannot tell what each one does without opening it. I want them to carry descriptive names: a trust root index with a find-by-issuer lookup, and a chain cleaner obtained from a trust manager that cleans a chain for a hostname. Behaviour must stay the same, and the tests should read clearly.

Today b_2 groups CA certificates by subject principal into a LinkedHashMap of LinkedHashSets, keeping insertion order. Its a(cert) looks up the set for the certificate's issuer principal, returns null when there is none, and otherwise returns the first CA whose public key verifies the certificate. It implements e_2, whose only method is the same lookup, and it defines equals and hashCode over that map. Its fields and locals are called a, obj, z and x509Certificate2, so its intent lives only in the comments. I plan to rename the class to BasicTrustRootIndex, the interface to TrustRootIndex and the method to findByIssuer. Inside, I plan to rename the map to subjectToCaCerts and the locals to subjectCaCerts, caCert and verified. None of the logic changes.

For the cleaner I plan to give callers an abstract CertificateChainCleaner with a clean(chain, hostname) method, plus a Companion.get(trustManager). That method asks Platform.get().buildCertificateChainCleaner for the real cleaner and wraps it, copying the chain into an ArrayList before it delegates. I prefer this to just renaming c_2's members because the cleaning itself then stays with the platform. Every other caller of b_2, e_2 and c_2 probably needs updating too, and I still need to look for them.

The test has to hold the behaviour in place under the new names. A root is found for the intermediate even when a forged root with the same subject comes first, because only the key that verifies wins. An index holding only the forged root returns null. An unknown issuer subject returns null. Two indexes built from the same certificates are equal and have equal hash codes. The cleaner must turn leaf, forged, inter into leaf, inter, root when the root is trusted. It must throw SSLPeerUnverifiedException when only the forged root is trusted.